After signing up with a new me2day ID, the email-confirmation screen doesn't show the address I just entered on the registration form. It should show that address, so the user can see where the confirmation mail went and can catch a typo. The check should be covered by a test that runs the sign-up flow end to end.

When registration completes, LoginNaverLoginActivity builds the intent for the next screen and fills "email" from pref.getEmail(). That preference object holds the login-side values: the same block sets the input user id and password on pref right before. The address typed in the registration form lives in mRegPref. So the confirmation screen gets whatever email the login prefs happen to hold, which is probably empty or stale for a brand-new account, rather than the one just submitted. The fix is to read the email from mRegPref. The id and password extras stay on pref, because those fields are the ones this block has just written. I should still check that mRegPref is filled by the time this callback runs.

For the test in RegisterFormsTest, I open the join screen and click btnGoRegMe2dayId. I note in a comment that those views are 0 px high, so I use performClick as the other tests do. Then I fill edtUserId, edtPassword and edtEmail, tick chkAcceptService, and submit with layComplete. Next I follow the intents through LoginMe2dayLoginActivity to RegAuthEmailActivity and assert that txt_email reads exactly "erin@example.com". This needs the TextView import. The assertion pins down the value the user typed, not merely that the field is non-empty.